The pay/deal model and its sibling models refer to the MVP framework through short, unclear names: the scope annotation com.jess.arms.a.c.a_2, the base class com.jess.arms.d.a_2, the repository manager type com.jess.arms.c.f with its method a(), and a teardown method a(). This makes the code hard to read and maintain. They should use the framework's real, descriptive names while behaving exactly as before.

PayModel is currently annotated com.jess.arms.a.c.a_2, extends com.jess.arms.d.a_2, and takes a com.jess.arms.c.f in its constructor. It gets its IMy service through repositoryManager.a(IMy.class) and clears gson and application in an overridden a() after calling super.a(). The names are unclear, and the Javadoc even says the fields are "cleared in a()", which tells a reader nothing. I'm switching to ActivityScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. These have to go across every model together with the framework types, because overriding a() would stop compiling once the base class names its hook onDestroy().

Behaviour must not change. PayModel stays activity-scoped, while DealsModel, BlackListModel and AdManageModel map b_2 to FragmentScope. myService is still kept after teardown, as the comments say, and I'm updating those comments to name onDestroy(). I also need to look at whatever calls these models' teardown, probably the presenters, so they use the new name. A useful check is that the project compiles and that, after onDestroy(), gson and application are null while myService is not.